Several view models import Timber's Forest under the alias ErrorLogger and log through that alias. The name suggests a separate error-logging facility, yet it is also used for debug logs. Readers are misled, and usage differs from the rest of the codebase. Logging should go through Timber directly, by its own name, and behave exactly as before.

Today PickupAddressPickerFragmentViewModel imports timber.log.Timber.Forest as ErrorLogger. It logs the permission result with ErrorLogger.d and search errors with ErrorLogger.e. The alias hides that this is plain Timber, and calling a debug log on something named ErrorLogger reads oddly. The same pattern appears in many other view models: QrCode, PickupDiningOptionPicker, PrivacyPolicy, CreatePassword, ResetPassword, PhoneNumber, YourData, Restaurants, HomeMenu and more. So I'll apply the same change to each of them.

Importing timber.log.Timber and calling Timber.d and Timber.e is the idiomatic form. Those calls dispatch to the same planted trees as Forest, so log output and levels don't change, and messages and format arguments stay exactly as written. I considered keeping an alias with a better name, but that still adds indirection for no gain.

Tests only need to confirm the project compiles and existing view-model tests still pass. A quick search should confirm no ErrorLogger references or alias imports remain anywhere.